On a page that hides the tabs, the mini player should lie flush at the bottom of the screen. That holds until the user opens the full player, goes into its index, and comes back twice. After that round trip a fresh control screen brings a fresh mini player, and that mini player sits too high. A strip, roughly where the tabs would be, is left under it, even though the tabs are hidden. The mini player should stay flush with the bottom after this path, exactly as it is before it. The panel's top should stay level with the mini player's top.

When a new MiniPlayerView sets itself up and the service has an active book, it calls setPanelVisible(true). The comment there says the panel then takes the mini player's height. That is right while the tabs are shown. Probably setPanelVisible(true) sizes the sliding panel for the mini player's row plus the tab bar. On a page that hides the tabs, refreshTabBar normally sets the panel height to the row alone. The first mini player is created before the page hides the tabs, so refreshTabBar has its say afterwards. Going into PlayerIndexFragment and backing out twice builds a new PlayerControlFragment with a new mini player while the tabs are already hidden. Its init runs setPanelVisible(true), and nothing calls refreshTabBar after it. The panel keeps the taller height, and the strip under the mini player is the leftover tab-bar share.

I could force a refreshTabBar call after the control fragment comes back. But that ties the fix to one navigation path, and I would still have to find the right hook. The smaller fix is to make the mini player's own set-up respect the current state. After setPanelVisible(true), if the activity's tabBarIsVisible is false, I set the sliding layout's panelHeight to R.dimen.player_panel_height. That is the row alone, the same value refreshTabBar sets. When the tabs are visible, nothing changes. When there is no active book, the panel is still left alone. I will run the block inside the activity's scope so playerService, tabBarIsVisible, provideSlidUpLayout() and resources read cleanly. I also need to check that the dimension really matches what refreshTabBar uses, so the two never disagree.

One edge case is the later trip back to a page that shows the tabs. refreshTabBar must then restore the taller height for the new mini player. Otherwise the study bar and tabs would overlap. Stopping the player still goes through setPanelVisible(false), which I leave unchanged.

The existing test, miniPlayerTakesItsRowOnceABookPlays, should walk this path on the tab-hiding page. It touches the mini player and waits for EXPANDED. It touches llIndexContainer and waits for PlayerIndexFragment, then backs out once and waits until the index is gone and a control fragment exists. It backs out again, takes the new fragment's getBottomPanelView(), and waits for COLLAPSED with that view shown. Then it asserts the view's bottom equals the screen's bottom and the panel's top equals its top. The old mini view is detached by then, so the later barsAtTheFoot check must use the new view.